The dashboard forecast interactor, like several other classes, builds its immutable lists through a separate in-house "nuava" collections package whose factory method is just called `a`. That name says nothing about what the call does, and the package duplicates Guava. The forecast graph code should use Guava's `ImmutableList` directly, with readable calls, and build the same temperature, rain and rain-probability lists as it does today.

Right now the forecast data interactor imports `ImmutableList` from `com.dordatix.nuava.common.collect` and wraps each series in `ImmutableList.a(...)`. Those series are the result of `buildGraphItems` for temperature, rain and rain probability, each sized with `daysPerGraphItems = nbDays * 8`. In context, `a` takes a list and returns an immutable copy, but the name does not say so. I am switching the import to `com.google.common.collect.ImmutableList` and the three calls to `copyOf`. That is Guava's factory for a collection argument. `of` takes individual elements, so it fits a case like the single reset module in `ResetModuleHandler`, not these lists. The same import and call swap has to be made in every other class that uses the nuava `ImmutableList`, `Collections2` or `Predicate`/`Function`. That includes mapping `Collections2.a` to `filter` or `transform` depending on whether a predicate or a function is passed. The build probably already declares Guava, but that still needs a look.

Guava's `copyOf` throws on null elements. So I should check whether `buildGraphItems` can ever put a null into a slot, and whether the old `a` tolerated nulls. An empty input should still give an empty list. A test should check that each of the three builder fields holds exactly the items `buildGraphItems` returns, in the same order and with the same count. It should also check that the returned lists cannot be modified.